The chart library has moved to a new vocabulary. Bar layers are now series, the bar-width setter is an item-width setter, the maximum count is a visible count, and the pixel helper uses dp naming. The landscape CMFB view still uses the old names, so it no longer compiles against the library. It needs to build again and draw the same stacked and filled bars, with the same sizing, spacing and 100-item window as before.

Today the landscape view builds a ChartView2 with two bar layers of type BarLayer, one stacked and one filled. It configures a CoordinateSpec with setBarWidth(10) and a 1dp bar spacing computed through ChartDrawUtils.dip2px. When data arrives it clears both layers' bars and calls setMaxCount(100). The library now names these concepts differently: bar layers are BarSeries in the series package, width is setItemWidth, the count is setVisibleCount, and the conversion helper is dp2px. Sibling views such as CmfbView and MultiFsView are being moved to the same names, so this file is just one of the callers that has to follow.

I am doing a straight rename and leaving the behaviour alone. The values stay the same: width 10, 1dp spacing, 100 visible items. The constructor arguments stay as they are. I keep the field names stackedBarLayer and barLayer rather than renaming them to "series" as well. That keeps the change small, even though the names now read a little oddly against their type.

One thing I am unsure about is setBarSpacing. CmfbView uses setItemGap on its CoordinateSpec, and it is not clear whether setBarSpacing still exists. I need to confirm it compiles, and switch to setItemGap if it does not. I also need to check that BarSeries still exposes a public bars list, since both fields call bars.clear(). Likewise I need to check that addLayer on ChartView2 still accepts a BarSeries. There is little logic here to test. A build plus a visual check that 100 bars still fill the landscape chart at the same width should be enough.